The upgrade gifts layout no longer builds against the rest of the project. Its Glide target's onResourceReady override uses a transition type that does not match Glide's own callback signature, and the selected-gift holder it reads from GiftSelected is declared with a type the project has since moved away from. It should compile again, with the gift progress updates and icon loading working as before.

Today UpgradeGiftsLayout imports TransitionCallback from j0 and ValueHolder from cq. The anonymous Glide target overrides onResourceReady with a TransitionCallback parameter. Glide calls this method with com.bumptech.glide.request.transition.Transition, so the override has to take that type. Other targets, ViewTarget and WebpTarget, are being switched to Glide's Transition the same way, so I match them rather than keep a separate alias. Only the parameter type changes. The body, which draws the loaded drawable into the builder, stays as it is.

The selected-gift check reads GiftSelected.getInstance().selectedGift and calls getValue() on it to get iGiftId. I declare the local as TrackDragState<GiftItem>? from the state package. That is probably the type selectedGift now returns, but I still need to confirm it is generic and still has getValue(), because the track and im classes of the same name are not generic. The early return for other users and the selected-gift match logic stay the same. The check is that the module compiles and that a progress event for the selected gift with a non-zero id still updates the view.